When restoring purchases fails for Huawei or Google, the error goes to an unclearly named helper rather than our normal logger, so restore failures are hard to find in the logs. Each store failure should be logged as an error through the project's usual logging. A failure in one store must still let the other store's restore run.

Right now `PurchaseRestorer` launches a coroutine that checks `billingChecker.getProviders()`. For each store it finds, Huawei first and then Google, it calls that coordinator's `restorePurchases()` on the IO dispatcher. Each store has its own try/catch, so an exception in one does not stop the other. The catch blocks pass the exception to `n.a.b.b(e)`, which is unclear to anyone reading the code. The comment in the Huawei catch block repeats that call and adds that the coroutine goes on to the next store. I'll switch both catch blocks to `Timber.e(e)`, import Timber, and rewrite the comment to say that the exception is logged and the coroutine moves on to the next store. The neighbouring Huawei listeners and the verifier are moving to Timber in the same way, so logging stays consistent.

The dispatcher is reached through `coroutineDispatchers.io()`. Its provider now seems to expose `io` as a property, so the call sites here become `coroutineDispatchers.io`. Other users of that dispatcher holder probably need the same update, and I still need to check them. A test should make `huaweiPurchaseCoordinator.restorePurchases()` throw, then assert that the error is logged and that the Google restore still runs when both providers are present.